The forgot-password captcha step still sends its request through an older repository path, and it formats the phone number with a separate string helper. It should send through the same API layer as the other auth calls and post the phone number as the dial code without its leading character, followed by the number. The request must still hit the forgot-password endpoint.

Today sendCaptcha builds a JsonObject after the loading state is shown. For email it adds "email". For phone it adds "phonenumber" as StringUtils.formatDialCode(1, viewModel.dialCode) plus viewModel.phone. It posts the body through viewModel.repository.postCaptcha and launches LoginRequestCoroutine in viewModelScope with the result. I want the call to go through viewModel.resources instead. That needs a matching entry in ExchangeApiCalls that wraps dataSource.api.forgotPassword in call { }, like resendForgotPassword next to it. I replace the helper with dialCode.drop(1). This assumes the first character is a prefix such as "+". I still need to check how dialCode is filled. A dial code stored without that prefix would lose a real digit. An empty one would just give the bare phone number.

The coroutine tells the two outcomes apart with an instanceof ResultFailure check. So I pass result.getOrElse { Result.failure(it) }, keeping a failure as a failure object instead of throwing here. I launch through CoroutineLauncher.launch with viewModelScope, two nulls and 3. The meaning of that final argument is unclear to me, so I'll check it before relying on it. Inside LoginRequestCoroutine, the state objects are reached as BaseInitialState.instance and BaseReadyState.instance instead of INSTANCE. A test should check the exact "phonenumber" value, the unchanged "email" branch, and that loginState is reset and an error toast is shown on failure.